The income details on a lead now hold their amounts, margin and day counts as text instead of numbers, and the applicant's income-assessed screen no longer fits that. It should save profit, net margin, working days, daily amounts, turnover, purchase totals and each indirect cost amount as text. When the screen reopens, it should read those values back into its numeric fields. A stored value that is blank or not a number must load as zero rather than crash. The co-applicant income screen needs the same treatment, so both stay consistent.

Right now `saveToLead` assigns the fragment's numeric fields straight onto `pdActivity.lead.customerBasicInfo.incomeDetails`: `profit`, `profitMargin`, `workingDays`, `dailyAmount`, `totalIncome`, `purchaseWorkingDays`, `purchaseDailyAmount` and `totalPurchase`. Each indirect cost row's amount is stored as the `Int` from `toInt()` on the normalized input text. The restore path does the reverse, reading `totalIncome`, `netMargin`, `grossReceiptsNoOfWorkingDays` and `purchaseNoOfWorkingDays` directly into `profit`, `profitMargin`, `workingDays` and `purchaseWorkingDays`. All of that assumes the income-details fields are numeric. Once they hold strings, these assignments no longer line up with the model.

On the write side the fix is mechanical: call `toString()` on each numeric value before assigning it. For cost rows I keep the `toInt()` call and append `toString()`. The integer check on the amount text still happens, and the existing comment stays true: a non-integer amount throws, the row's description and type are already saved, and the catch moves on. I could store the normalized input text directly and skip the parse. That would quietly drop the validation the loop relies on, so I won't.

On the read side I use `toDoubleOrNull() ?: 0.0` for `profit` and `profitMargin` and `toIntOrNull() ?: 0` for the two working-day counts. A plain `toDouble()` or `toInt()` would throw on an empty string, and a text field can easily arrive empty or malformed, for example from a fresh lead or from the server. Falling back to zero matches what an untouched numeric field would hold. One consequence: a working-days value stored as "1.5" would parse to null and become 0. I accept that, since the screen only ever writes integers there. Whether these fields can be null rather than empty still needs a look in the model. If they are nullable types, the calls need a safe-call.

The daily-amount and purchase-daily-amount restore lines already pass `grossReceiptsDailyAmount.toString()` and `purchaseDailyAmount.toString()` into `AppUtils.formatWholeAmount`, so they keep working with strings. One detail is worth checking. `Double.toString()` yields text like "1234.0", and that is what now gets stored and later fed back through `formatWholeAmount`. It probably formats as before, but I want to confirm it handles the trailing ".0", and that anything sending these fields to a backend is fine with that form.

The co-applicant version of this fragment has to change the same way. Its `saveToLead` goes through the setters on the co-applicant's income details, so each value there needs `toString()` as well, and its restore path needs the same parsing with a zero fallback. That screen is also moving its indirect rows from `type` to `id`. It now seeds empty rows with `setId(-1)` and passes `costItem.id` into `PurchaseCostController`, which lines up with this screen already saving each row's selection through `setId(costRows[i].selectedValue)`. The model class itself is updated alongside, and any other reader of these income fields probably needs the same review.

A test should save the screen with known values, reload it, and check that `profit`, `profitMargin`, `workingDays` and `purchaseWorkingDays` come back unchanged. It should set the stored strings to empty or non-numeric text and check that loading yields zeros without an exception. It should also enter a non-integer amount on one cost row and confirm that row's amount stays unset while its description and type are saved, and that the other rows still save normally.